The podcast 36980 playlist manager no longer builds against the shared Playlist and AudioService classes. Those classes now use different names for the playlist's display title, for the checks on whether the playlist file or the expander is still in progress, and for the callbacks that tell the audio service a playlist has loaded or expanded. The manager should compile again and behave like the sibling managers. Loading, expanding, the expanded broadcast, and cancelling work when the service is destroyed all have to keep working.

This manager still calls the older names. In onDestroy, it cancels playlistStorage when it reports isReading() or isWriting(), and it cancels playlistExpander when that reports isStarted() or isRunning(). The storage check is skipped while the status is SAVING. When it builds the expander it passes playlist.name, but Playlist now has a title field. After an expansion it calls AudioService.playlistExpanded, and after a fresh load it calls AudioService.playlistLoaded. The Podcast36979 manager already calls AudioService.onPlaylistLoaded, so this file is probably just the one left behind in the rename.

The smallest fix is to move each call site to the current name and change nothing else. For the lifecycle checks I use isPending() || isRunning() on both the file state and the expander, so the two share one vocabulary. I still need to confirm in Playlist that PlaylistFile and PlaylistExpander expose those methods. I also need to confirm that AudioService has onPlaylistExpanded. "Pending" probably covers work that has not started yet, so cancelling on destroy now also reaches work that is queued but idle. That seems right. The SAVING guard stays as it is, so an in-flight save is never marked CANCELLED. The expanded callback must still receive the playlist from before expansion, not playlist1, as the existing comment says. The load path keeps playlistStorage.read(this) and FRESH.

A test should check three things. First, destroying the service during a load or expansion cancels the work, but a save is left alone. Second, the expander gets the playlist's title. Third, a fresh load and an expansion each reach the matching AudioService callback, and the PLAYLIST_EXPANDED broadcast is still sent.